Scrolling the course list for a university or college keeps loading the same first page instead of the next one, so users see repeated rows and never reach later results. Paging also stops at the wrong point, because the end-of-list limit uses the course count and not the count of the rows actually listed. When a request fails or the device is offline, the bottom loader can stay visible and scrolling never asks again. Each scroll should fetch the next page, stop at the right total, and recover from failures so a later scroll retries the same page.

Right now the request URL is built once in onCreate, from flow_type, the ids held in the extras and whatever defaultPageNo is at that moment. beforeRegCoursesUnicollages(int defaultPageNo) receives a page number and turns it into currentpageno, but never puts it into the URL. The scroll listener clears loading and userScrolled and calls this method, probably after moving the page field forward, yet every call sends the same URL. That explains the repeated rows: the server is asked for the starting page over and over.

The fix for that is to build url inside beforeRegCoursesUnicollages, using currentpageno as the second path segment, with the same two branches on flow_type ("universities_under_course_clg" against everything else) and the same segment order: 10, page, category, country, university, college. The other option would be to keep building it in onCreate and patch the page segment later by string replacement, but that is fragile, and building it where the page is known is simpler. The assignment in onCreate then goes away, since nothing would read that early value any more.

The second problem is the paging limit. total_number_of_items is taken from jsonObjectfortotalcoursecount, but the rows this screen lists are universities or colleges, so the scroll logic compares the list size against a different total and paging ends too soon or too late. I'll read jsonObjectfortotalUniversitiescount, which the response handler already logs, and fix the comment that claims the limit is the course count.

Then the loader and dialog. progressDialog.dismiss() only runs when the status is "10100", and bottomLayout is hidden only at the very end of that branch. Any other status leaves both on screen. I'll dismiss the dialog and hide bottomLayout right after reading the status, before the branch, so every parsed response clears them, and drop the later hide at the end of the success branch. The error listener currently only dismisses the dialog. It also has to hide bottomLayout, set loading back to true and move the activity's defaultPageNo field back to the parameter minus one, so the next scroll asks for the same page again. A "Try Again" toast tells the user something went wrong. The offline branch, which today only shows the Snackbar, gets the same loading and page reset. The parameter shadows the field, so I have to write NewCoursesUniversitiesCollegesActivity.this.defaultPageNo inside the listener and this.defaultPageNo in the offline branch. I'll also update the comment above the scroll condition and the method's doc comment, because both currently say loading comes back only from the response or that paging flags are left alone.

Edge cases: setting the page to parameter minus one assumes the scroll handler adds one before it calls the method. I need to confirm that before relying on it, because otherwise a retry would skip or repeat a page. userScrolled stays false after a failure, so a retry needs a fresh scroll gesture, which seems fine. A JSON exception in the catch block and a non-"10100" status still need a look to see whether loading should come back there too.

A test should check that successive scrolls ask for pages 1, 2, 3 in the URL for both flow_type branches, that paging stops at the university or college count, and that after a Volley error or while offline the bottom loader is hidden, loading is true again and the next request uses the same page number.